The recruitment listing screen has several related faults. Tapping "release" before the release URL has arrived opens the web page with a broken address. The address and type filter popups come out at a wrong height instead of filling the space below the header and filter bar. After a refresh or filter change, load-more can stay switched off even when the new first page has more results. Trying to load more while offline still moves the page counter forward, so pages are skipped once the network returns. Each of these should behave correctly.

Right now the release_activity click handler reads releaseUrl into releaseUrlValue and builds a ShopRentalWebViewActivity intent without checking it. The URL is probably filled in by a presenter callback, so a quick tap can arrive while it is still null. In that case I want the tap to do nothing. I'm not adding a toast, because the data should arrive shortly anyway.

Both popups pass ViewGroup.LayoutParams.MATCH_PARENT minus the header heights as their height. MATCH_PARENT is the constant -1, so subtracting from it gives a large negative number, not "the parent minus the bars". For each popup I'll take getResources().getDisplayMetrics().heightPixels and subtract mRelativeLayout.getHeight() plus appBarLayout.getHeight(). That gives a real pixel height. Using getWindowVisibleDisplayFrame would also account for the status bar. But display metrics matches what the code already means and is simpler. The popups may overshoot slightly on screens with a navigation bar, which is worth checking on a device. If the views haven't been laid out yet, their heights are 0 and the popup fills the whole display, which is acceptable.

In the list handler, later pages probably call setNoMoreData(true) on mSmartRefreshLayout when null data signals the end of paging. The pageNum == 1 branch clears recruitments but never resets that flag. Refreshing or changing filters therefore leaves load-more disabled. I'll call setNoMoreData(false) at the start of that branch, so it applies even when the first page is empty. In that case mNoDataItem shows and load-more is enabled again, which seems harmless.

In onLoadMore, pageNum ++ runs before the CacheConfig.isNetworkAvailable() check. When offline it only toasts "请检查您的网络", but the counter has already moved on, so the next real request skips a page. I'll move the increment into the else branch beside getShopList. finishLoadMore stays where it is.

Tests should cover four things. An offline load-more leaves pageNum unchanged. A page-1 response re-enables load-more after an earlier no-more-data state. A release tap with a null URL starts no activity. The popup height is positive and equals the screen height minus the two bar heights.